The code that takes a video fullscreen uses bare numbers for the layout size and the system UI flags, and its comment calls the mode "immersive sticky", which the value does not set. Please make this readable and accurate without changing fullscreen behaviour.

When a custom view is shown, the code adds it to the decor view with FrameLayout.LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). The -1 values are MATCH_PARENT. Breaking down 3846 gives the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The IMMERSIVE_STICKY bit is not set, so the comment's "sticky" is wrong. I will spell out the named constants and fix the comment to say plain immersive. I will not switch to sticky to match the old comment, because that would change how the bars come back when the user swipes. This matches the same clean-up of magic numbers going on elsewhere, such as VERSION_CODES.LOLLIPOP and TYPE_MOVIE/TYPE_TV.

The result must stay identical. A test or quick check should confirm that the OR of the named flags equals 3846. It should also confirm that entering and leaving fullscreen still shows and hides the bars as before. The View import probably already exists in this activity, but I should check it.